Sharing a course to another platform breaks for some link shapes. A link with no query, a link whose only '?' sits inside the '#' fragment, or a link ending in a bare '#' produces a wrong link or fails outright. Whatever the link's shape, the shared text should carry the course link without the session id, with its query and fragment left as they were.

In ShareUtil, the shared link's base is taken as everything before the first '?'. The query is then cut from the text between the first '?' and the first '#', or up to the end when there is no '#'. This goes wrong in several ways. With no '?' at all, indexOf gives -1, so the "query" becomes the whole URL. With the only '?' inside the fragment, the base keeps the fragment, and substring gets a start past its end and throws. A trailing '#' also fails: split("#") drops the empty trailing piece, so reading index 1 throws. LinkUtil has a matching weakness. It handles only URLs that split into exactly two parts at '#', so "a#b#c" or "a#" come back as an empty string.

My fix is to cut the base at the first '?' or '#'. When there is no '?', or the first '?' comes after the first '#', the query is treated as empty. The fragment is read with split("#", -1) so an empty one survives. In LinkUtil I split with a limit of 2. I keep the existing behaviour of always appending '?', so a link with no query becomes "...html?". The test should share four links through shareToOther: one with the session in its query, one plain, one with '?' only in its fragment, and one with a trailing '#'. It should check the exact EXTRA_TEXT for each.